The step runner that drives the app under Robolectric has no way to let a screen pass a runtime permission check. Flows that ask for storage access, such as saving a download, stall or take the denied path. I want a script step, grant:PERMISSION, that allows a permission the way a user would in the system prompt. When the app hands an intent to the system instead of to one of its own activities, such as the package installer, the run should say so rather than skip it silently.

Today the runner's step parser handles user:, put:, start: and idle. There is no step that touches permissions. Under Robolectric an ungranted permission stays denied, so a tap that checks something like android.permission.WRITE_EXTERNAL_STORAGE goes down the denied branch. The shadow application can already grant permissions, so a step of the form grant:PERMISSION only needs to pass the text after the prefix to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It goes before the tap that asks for the permission. I would rather expose this as a script step than grant a fixed list up front, because some screens probably need to show their denied state. The header comment needs a line for the new step so script authors can find it.

The second gap is in the loop that follows started activities. It takes the next started intent from the application, or else from the top activity. An intent with no component is treated the same as none at all: the loop waits and breaks once i > 2. That hides what the app tried to do, for example launching the installer. I'll print one line naming the intent whenever it is non-null but has no component, and leave the waiting and break logic as it is. A check should confirm that a grant step lets a storage-gated action continue, and that an implicit intent shows up in the output.